The popup picks between its wide and compact layouts by comparing the screen's smaller side against a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The popup should look the threshold up by name, so the choice stays correct and the code says what it checks.

When FloatingPopup builds its helper, it reads the real display size. It then compares the smaller of the width and height against getDimensionPixelSize(2131099670). If that side is at least the dimension, it uses WidePopupHelper; otherwise it uses CompactPopupHelper. The raw integer only works as long as the generated ID stays stable, and it hides what is being measured. Rebuilding the resource table can shift IDs, which could resolve to a wrong dimension or throw Resources.NotFoundException.

I will import the app's R class and refer to a named dimension, popup_wide_min_side. That resource probably has to be declared in the dimens values if it is not already. It should hold the same value the old ID pointed to, so the threshold does not move. The >= comparison stays as it is, so a device whose smaller side exactly equals the dimension still gets the wide helper. A test should check both sides of that boundary.